Workshops and building sites make no sound. Cooking, refining, crafting, bubbling pots and construction all happen in silence, while milking, shearing and picking up each have their own effect. Please add sounds for these actions. Cooking, refining and construction should play one of several recordings, so that repeated work does not sound like one clip on a loop. Separately, the city map grids now have different names, so the sound and placement helpers in this class must follow them. Placement and walkability must behave exactly as before.

This class holds the global sound handles next to its tile and placement helpers. Each handle is a public static Sound loaded once by Sound.load with a path, two false flags, a volume and a trailing count. Milk, shear, pick-up and coins work this way. There are no handles for the new work actions, so the building and person code has nothing to play when a kitchen cooks, a refinery refines, a workshop crafts or a site is being built.

I'll add bubbleSound and craftSound as single clips. Cooking, refining and construction become arrays of variants, because those loops repeat often and one clip would get tiring fast. I'll load the arrays through a loadSoundVariants call that takes a base path, a volume and two counts, instead of writing out a Sound.load line for every numbered file. I still need to check that this helper exists and how it builds the numbered file names. Bubble gets a lower volume (0.3) and construction a higher one (0.75) with a larger trailing count (4), since several sites can be active at once. Cooking, refining and craft stay at 0.5, like milk and pick-up. Construction lives under sounds/buildings, the rest under sounds/actions, so those files must be present or loading will fail at startup.

The second issue is the map grids. Diplomacy now exposes overlays (TileType ids, -1 for none) and overlayData (per-overlay state) as byte grids, plus mapSize. It no longer has tileKinds and tileHeights. The kind-matching check, the gate/fence direction rule, the plant rule, the exact kind/height comparison and the two floor scans all still read the old names, so they have to switch over. This is a rename of meaning, not a change in logic. A gate or fence still rejects directions from 1 up to its data value, and a plant still rejects direction 1. Comparisons against the int parameters tileKind and tileHeight stay correct, because -1 stored in a byte widens back to -1. I'll still confirm that TileType.matchesKind and TileType.isFloor accept bytes, or widen them cleanly, and that gateTile, fenceTile and plantTile compare as expected.

I'm not redesigning the placement checks or caching the grid references. Doing that would mix a behaviour change into a rename. Other callers of the old names need the same treatment, as the spell code has already had for size and kinds. I'll search the project for any remaining uses of the old field names.

For tests, I'd pin down that a gate with data 2 rejects directions 1 and 2 and accepts 3. A plant tile should reject only direction 1. A tile matches by exact kind and data when kind is -1. The floor scans should still stop at the map edge through mapSize-1. On the sound side, a smoke test should check that every new handle, and every entry in the three variant arrays, loads without being null.